Several Robolectric tests each build the classic home screen themselves, repeating the same intent setup with new-task and clear-task flags. The copies can drift apart and make the tests noisy. Each test should open the home the same way the splash does when the mode switch is off, through one shared path.

Today EditMyNewsActivityTest's setup builds an Intent for TopLevelActivity on RuntimeEnvironment's application, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and runs Robolectric.buildActivity(...).setup().get(). HomeScreenTest, FullScreenGalleryActivityTest, SearchJobTest and PushDeepLinkTest do the same thing with near-identical code. These copies only mirror what the splash does when the mode switch is off. If that launch path changes, every copy would need editing by hand. So I'll add a static classicHome() to the Screens test helper, which already holds device() and awaitText, and call it from each test.

I'm not giving each test class its own private helper, because that would keep the duplication. With the call moved, this file no longer needs the Intent or RuntimeEnvironment imports, so I'll drop them. Robolectric is probably still used elsewhere in the file. The flags stay exactly as before, so behaviour shouldn't change. The existing tests, which await "My News" and then "Add topics", should keep passing as the check that nothing changed.